The string-emptiness and view-text helpers currently live in a class named ArrayUtils, which is misleading because they mostly deal with text and views, and the screens disagree on which helper class they import. Make every screen go through the single view utility class, so the naming is consistent and the duplicate home for these helpers can be retired.

In CommonTableActivity, the check before LoginManager.loadDeptPersons(this) calls ArrayUtils.isAnyEmpty on a one-element array wrapping AppConfig.deptPersons, so the department persons load when that value is empty. PersonFragment already makes the same kind of check through ViewUtils.isEmpty(new String[]{...}). The other activities use ArrayUtils for isEmpty and setViewText, which become ViewUtils.isEmpty and ViewUtils.setText. I am folding everything into ViewUtils instead of keeping both classes, because ViewUtils is already the class in use elsewhere.

Here I swap the import and call ViewUtils.isEmpty with the same array. The behaviour must stay the same: it should still report empty when deptPersons is null or an empty string. I still need to confirm that ViewUtils.isEmpty(String[]) treats each element the way isAnyEmpty did. The other callers, and the AppConfig fields renamed alongside this, have to compile against the renamed helpers. A test should check that loadDeptPersons runs for a null or empty deptPersons and is skipped when it holds a value.